The reader tests do not check two things a host app relies on. One is that the reader activity passes its resume and pause events and its key presses on to the host's reader callbacks, and that the back key can close the reader when the host allows it. The other is that viewer requests such as an automatic page-down and the end of class mode actually advance the page. Without tests for these, a regression would break host integrations and no test would catch it. The example host should also show how these callbacks are meant to be used.

The existing tests open the reader with openReader and then wait for strings that the example HostActivity logs into host.received. They cover the HUD layout, the Flutter fragment and callbacks such as onBookEnd. Nothing checks lifecycle forwarding, key handling or viewer-driven page turns. The example host does not override onResume, onPause, onKeyDown or canExitWithKEYBACK, so even if the reader forwarded these calls, nothing would record them. My first step is to give the host overrides that log "onResume", "onPause" and "onKeyDown <code>", that return true from onKeyDown, and that allow back-key exit.

For lifecycle and keys, I drive the activity controller with pause().resume() and assert that both names show up in received. I check membership with containsAll instead of an exact order, because the initial resume during openReader probably logs as well. I call onKeyDown for volume-up directly and expect true plus the logged key code. Then I send back through onKeyUp and assert isFinishing, which pins down how canExitWithKEYBACK affects back-key handling. Whether the reader handles back on key-up and not on key-down is something I still need to confirm against the reader's code.

For page turning, I hide the page buttons, wait for "onMediaPlay true", then call onAutoPageDown(2) and await "onProgressChanged B1 2/3". The host's default handling turns the page after a delay, so waiting on the progress string is better than asserting right away. After that, onClassModeEnd should log its own event and move to 3/3. I rely on await to tolerate that timing so the test does not become flaky.